After an ad unit is loaded and then released, loading it again is refused with error -10009 "ERROR_LOAD_TWICE_ERROR". Releasing a unit should free it for a new load, while a genuine second load without release should still be refused.

In this interstitial callback, the load path checks `idStore.loadedIds.contains(adUnitId)` and, on a hit, reports -10009 and returns. Later it adds `adUnitId` to `loadedIds` on the store fetched as `store2`. The cleanup paths elsewhere use other collections on `LoadedUnitStore`, such as `loadingUnits`, `cachedAds` and `loadingPlacements`. So a release removes the unit from a set the guard never reads. The mark in `loadedIds` stays, and every later load of that unit fails as a double load.

I could keep several sets and try to keep them in sync, but that is the kind of drift that caused this. Instead I am putting every reader and writer on one collection, `loadedUnits`. The guard and the insert here both move to it. The rewarded, banner, splash and native call sites move too, and the native adapter's `markLoading` call becomes `onLoadRequested`. The store class itself also needs checking so that it exposes only that one set. A test should load a unit, release it, and load it again without error. It should also check that two loads with no release in between still report -10009.